The help screen picks which app-hibernation controls to show by matching the unused-app-restrictions status against the bare numbers 0 to 5. Whoever reads it has to check the library to learn what each number means, and a comment is needed to explain them. The branches should be readable by status name, and behaviour must stay exactly the same for every status.

The `when` block in HelpFragment handles the restrictions status. `null` shows the first view and hides the other two. Values 0 and 1 hide `appHibernationSection` completely. Value 2 shows only the "done" view, and 3, 4 and 5 show only the button view. Any other value leaves the views as they are. I plan to replace the literals with the named constants from `androidx.core.content.UnusedAppRestrictionsConstants`: ERROR and FEATURE_NOT_AVAILABLE for the hide branch, DISABLED for "done", and API_30_BACKPORT, API_30 and API_31 for the button. I will import each constant by name so the branches stay short.

I am mapping from my understanding of those constants' values. I still need to open the library source and confirm each one equals the literal it replaces, so the grouping keeps the same branches. The `null` branch and the fall-through for unknown values do not change. The comment above the branches still describes the statuses as numbers, so it probably needs rewording. A test should feed each status into the observer and assert which of the three views is visible, plus one case with an unknown value that checks the views are left unchanged.